The sender abstraction carries an unclear name, `CommandSender2`. It appears throughout the Velocity host plugin and the shared command code. Alongside it sit other numbered names, `Command2` and `execute2`, and a generic wrapper class for Velocity commands. A reader cannot tell what these names mean or how they differ from the platform's own types. The sender type should get a clear, unnumbered name, and the command interfaces around it should be named to match. The Velocity plugin's public methods should then return that type. Behaviour must not change.

Today `VelocityPlugin` implements `HostPlugin` using `CommandSender2` everywhere. It uses that type in `getConsole`, `getOnlinePlayers`, `getOrCreateSender`, `removeSender` and `getConsoleSender`. `getOrCreateSender` accepts either a Velocity `CommandSource` or an existing `CommandSender2`, and throws `IllegalArgumentException` for anything else. For a source it keys a raw `Map` cache by the player's username, or by an entry of `messages` for non-players, and casts the cached value back. It builds a fresh `VelocitySender` when the entry is missing or wraps a different object. The code has no problem in how it runs. The only problem is the name, which says nothing and reads like a leftover second version.

I am renaming the type to `Sender` rather than adding an alias or a subinterface. The interface is used by every command and task, and two names for one concept would keep the confusion alive. The rename has to be complete. The `HostPlugin` interface declares these methods, so its signatures have to change at the same time. So do the callers that iterate `getOnlinePlayers()` or cast the thread-local sender, such as `BroadcastMessage` and `PlayerMessageCommand`. For the same reason I am turning `Command2`/`execute2` into `RegisteredCommand`/`perform`, and the Velocity wrapper into `VelocityCommand`. All other implementers of those interfaces still need a look so nothing is left on the old name.

The casts in the cache code change type but keep their logic. That includes the instanceof checks, the key choice (`messages[6]` when creating and `messages[5]` when removing) and the identity comparison on `getSender()`. I will not touch those. A test should check three things. `getOrCreateSender` returns the same cached instance for the same source and replaces it when the source object differs. Passing an existing `Sender` returns it unchanged. Any other object throws. `removeSender` should also return the previously cached instance.